User-facing messages in the stadium search screen go through a different toast call than most of the rest of the app, so notices behave inconsistently from screen to screen. These are the no-network warning, the "can't step further" and "please pick a time" prompts on the empty-result panel, and the no-stadium, no-more-data and request-failed notices. The project is moving every screen onto one shared toast helper. This screen should follow, showing exactly the same texts under the same conditions, so toast behaviour can be tuned in one place.

Right now StadiumFindActivity calls AppUtils.showShortToast in eight places. It is used once in the network check, when no_network_layout is made visible. It is used for the earlier/later hour buttons: when isBeforeHourClick or isAfterHourClick is false, and when selectedTime is empty. It is used in the stadium list callback: for status "29", before hiding list_view and calling initNoDataLayout; for status "23"; and for the generic "请求失败" fallback. The messages and the conditions around them are fine. What needs to change is which helper they go through.

The same move is happening across the project. LevelMatchFinalResultFragment, ResultFragment, Coach2Activity, NewVideoDetailActivity, TurnRecordDialog, GameChoiceActivity and others are switching their showShortToast calls to AppUtils.showToast. Several of those files also swap unclear call names for readable ones: EasyHttp.post instead of EasyHttp.J, params and execute instead of C and m0, and finishLoadMore and finishRefresh instead of g and J on the refresh layout. This screen only needs the toast part. I'm doing a plain one-for-one swap of the call and leaving the arguments alone: the same context (this or StadiumFindActivity.this) and the same literal strings. I could wrap the call in a local helper, but that would just add another indirection when the goal is one shared entry point. I also won't touch the surrounding logic, such as the timeList.indexOf stepping, the currentPage reset or the getStadiumList calls.

One thing I still need to check is whether AppUtils.showToast uses the same display duration as showShortToast did. If it doesn't, the notices here will stay on screen for a different length of time, and that is a visible change to confirm before signing off. I also need to check whether showShortToast is going away entirely. If it is, every remaining caller in the project has to move in the same pass, or the build breaks. A search across the whole project should settle that.

A test should pin down that each branch still shows its exact message. The no-network path should show "请检查网络连接" with the no-network layout visible. The hour buttons should show "过不去了" or "不能后退了" when stepping is blocked, and "请指定时间" when no time is selected. Status "29" should show "没有找到相应场馆", hide the list and initialise the empty panel. Status "23" should show "没有更多数据", and any other failed response should show "请求失败".